Building the list of universal frames for the Easysys dialog clones a data set view and never closes it. Every time the list is built, that view and whatever it holds stay open. The view should always be released once the frame names and ids are read, even when reading fails partway.

The method calls cloneDataSetView() on the procedure's data set and walks every row. For each row whose "name" starts with the prefix, it adds a UnivFrameItem with the name and the "id" long. The clone is then dropped without being closed. A clone probably carries its own cursor or resources, so each call leaks one. If getString or getLong throws, or if a name is null and startsWith fails, the clone is left open just the same.

I am wrapping the row loop in try/finally and calling dsv.close() in the finally block, so the clone is released on both the normal path and the exception path. The clone itself is created before the try, because if cloning fails there is nothing to close. Building the array happens after the finally, which is fine since it only uses the Vector. I still need to check that closing a cloned view leaves the original data set open. A test should confirm that close runs after a normal pass and also when a row read throws.